The personal page community screen can crash or misbehave when the server omits the data field. The post, reply and comment list callbacks only accept non-null lists, but the model can pass null. The view should accept a missing list and handle it, instead of forcing a non-null one.

Today IPersonalPageCommunityFView declares onSetPostList, onSetReplyList and onSetCommentsList with non-null List parameters. The model implementation hands on body.data?.data, and its own comment says this is null when the data field is missing. So whatever sits between the model and the view (probably the presenter) has to force the value to non-null or invent a default to satisfy the view's signature. A forced unwrap would throw on a response that is otherwise valid. I am making the three list parameters nullable so the null reaches the view unchanged and the view decides what an empty response means. I am doing the same for the other list views that have this pattern, such as IMyRedPacketFView and IConsultingChildFView, so they stay consistent.

The model's callback generic changes to a non-null List, and each call site casts explicitly to the nullable list. I still need to check how IResponseCallback.onResponse is typed so that a null value gets through without a warning or a crash. PersonalPageCommunityFragment must override the new signatures and treat a null list safely. With more false that probably means clearing or showing an empty state. With more true it probably means ending the load-more. Tests should feed a null data field with more both true and false for all three lists, and check that nothing crashes and the adapters stay in the expected state.